The class that turns on the push SDK's do-not-disturb for in-app messages is named `AccountGateway`, which says nothing about what it does. Every view model that injects it has to label it `enableDoNotDisturbUseCase` to make sense. The type should be renamed to describe its behaviour, so the code reads correctly and is less confusing.

Right now `AccountGateway` in `app.settings` has a single job. Its `enableDoNotDisturb()` calls `Batch.Messaging.setDoNotDisturbEnabled(true)` to hold back in-app messages while the splash or an interstitial is showing. Its name suggests account access. So `SplashViewModel`, `MainViewModel`, `OnboardingViewModel` and the onboarding subclasses all take a parameter called `enableDoNotDisturbUseCase` whose type contradicts that name. I'm renaming the class to `EnableDoNotDisturbUseCase` to match the parameter name the call sites already use. I'm not renaming the parameters to fit the old type, because the old type name is the misleading part.

This is a pure rename. The parameter names and the method body stay the same. Each file that imports `app.settings.AccountGateway` has to switch its import and parameter type: `SplashViewModel`, `MainViewModel`, `OnboardingViewModel`, `OnboardingChannelSelectionViewModel` and `SigningFlowViewModel`. DI bindings and test fakes that mention the old name probably need the same update, and I still need to look for them. A compile check is the real test here. Any existing test that checks that do-not-disturb turns on during splash should still pass unchanged.